In the Robolectric test helper, picking a wristband starts the bind screen while MainActivity stays resumed underneath it. MainActivity is never paused, stopped or brought back to the front, so code that runs when the main screen returns is never exercised. This matters most for flows that should carry on after binding, such as syncing readings. Tests should see the real Android lifecycle, and tests that drive the bind screen themselves need the same behaviour.

Today the static pickWristband reads the next started intent and builds a BloodBindActivity with setup(). It taps the wristband row, waits for isFinishing, then pauses, stops and destroys the bind activity. The Phone's own MainActivity controller is never touched, so the main screen stays resumed the whole time and never gets onRestart or onResume afterwards. Any code in MainActivity or its layouts that reacts to returning from the bind screen stays untested. A sync that starts binding first and then continues is probably such a case. I also see BloodBindActivityTest duplicating the intent-and-build code and the teardown, so it has the same gap.

I'll split the helper into an instance method that pauses the main controller, sets up the bind activity and then stops the main one, and a closing method. The closing method waits for finishing, pauses the bind activity, restarts and resumes the main controller, then stops and destroys the bind activity and idles. That follows the order Android uses when one activity opens and closes over another. pickWristband becomes an instance method built from the two, so the callers in BloodLayoutTest switch from Phone. to phone. A new account-layout test should pin down that a sync which first needs binding still ends with the success toast after the bind screen closes.